The settlement-detail screen for a business document still opens the older settlement-line editor from the sr package, both when a user taps an existing line and when they add a new one. The sibling settlement screens are moving to the line editor in the yq package. This screen should open the same editor so that adding and editing lines behaves the same everywhere.

AddJsfsNewTemp2Activity opens JsfsmxActivity from two places. The list item listener does it for any position other than 0, because row 0 is the header. It passes "index" as the list position, the jsxx entry at position - 1, and jsxxsq. The add-line button does it too, passing jsxxsq, ywdz and dx, and starts the screen with ADD_MX. The same swap to JsyqAddywdzmxActivity is going into AddJsfsNewTemp1Activity, Dr2JsxxsqActivity, AddJsfsNewActivity and SqsmxActivity. Leaving this one screen on the old editor would split the behaviour. So I swap the import and both setClass targets and leave the extras, request code and header-offset logic as they are. Rather than rework the screen, I assume the yq editor reads those same keys. That still needs a check against its onCreate.

The main risk is the result code. SqsmxActivity now tests resultCode != RESULT_CANCELED, and its comment says the line editor answers with code 1. AddJsfsNewActivity has the same test. If this screen's onActivityResult only accepts RESULT_OK, saved lines would probably be dropped, so I need to look at it. A test should pin three things. Tapping row n opens the new editor with index n and line n-1. The add button opens it with ADD_MX. A saved line, returned with whatever code the editor uses, updates lt_jsxx.